Search results in the tree screen can crash when the server response leaves out either the sns block or the not_sns block. Today the presenter assumes both are always there and dereferences them directly, so a response with only one of the two brings the screen down instead of showing what came back. The search should keep working when either block is absent. It should show the offers that did arrive, end refreshing correctly, and still show an empty state when neither block has offers.

The result-building code in SearchTreePresenter reads sns and not_sns unconditionally. The emptiness check calls sns.getOffers() and not_sns.getOffers(). The refresh-stop check uses response.getNotSnsData().getTotal_page(). The branch chain then tests sns.getTotal_page() and sns.getOffers().size(). If the backend omits either object, the code throws a NullPointerException. I am treating a missing block as "no data for that group" rather than as an error.

My approach is to guard each access where it happens, not to swap in empty placeholder objects. The paging logic compares against getTotal_page(), and an invented placeholder would need invented totals. For the refresh cutoff I compare the page against not_sns's total pages, as today, and fall back to sns's total when not_sns is missing. The emptiness check already guarantees that at least one of them is non-null by then. In the single-page branch I add the section header and the filtered not_sns offers only when not_sns exists, so sns-only results don't end with an orphan header. A null sns routes into the "sns has no data" branch. There the header-and-total check must also guard on sns being non-null before reading getTotal_page() or getTotal_cnt(). The rest of that branch still dereferences not_sns and probably needs a look for the sns-null case.

Tests should cover several cases. A response with both blocks null should finish refreshing and return an empty list. A response with only sns on a single page should return just the sns offers with no header. A response with only not_sns should not throw. When not_sns is absent, the page-versus-total cutoff should follow sns's total pages.